Some account and settings tests depend on helpers in the fake server that the app itself never uses: an endpoint that hands out a web-login code and a public call that times out sessions. I want the fake server to offer only what the client really talks to. The tests should still cover scanning a web-login code and session timeouts.

Today `scanningAWebLoginCodeConfirmsTheLogin` gets its code over HTTP from `/logon.json.do?p=barcodegen` and reads `barcode` out of the JSON with fastjson's `JSON`. Several AccountTest cases call `Host.backend().expireSessions()`. Neither is part of the client's traffic, so both are test-only surface on the backend. I could keep a public seeding method on the backend, but that just moves the test-only surface. Instead the tests set up the state themselves. The scan test uses a fixed code, "5f0c2a9e", and puts it into the backend's private `barcodes` map (String to Integer) through reflection, with 0 as the value. That value probably means the code is issued but not yet confirmed; I still need to check how the backend reads it. In AccountTest, a private helper clears the `sessions` map the same way.

This lookup by field name is brittle, but if a field is renamed it fails loudly with NoSuchFieldException rather than silently. The cast to `Map<String, Integer>` is unchecked, and I need to make sure `Field` is imported in this file. The `JSON` import goes and `Map` comes in. The user-name login test loses its timeout-and-replay tail, probably because a later test already covers re-login after clearing sessions and checks for two subscribe entries. The scan test should still show that `handleDecode` on the seeded code confirms the login.